The themes carry colours only for the background, buttons, button text and locked text. There is no colour for foreground elements, and none for a button in its active or pressed state. Screens that need these colours cannot follow the Normal/Dark toggle. Each theme should provide a foreground colour and an active-button background and text colour, so these elements switch correctly when the player changes theme.

Each theme value in GameSettings (Theme.Normal and Theme.Dark) holds int colour fields: backgroundColor, buttonColor, lockedTextColor and buttonTextColor. There are getters for the first two. The static setup code fills these fields from colour resources through context.getResources().getColor, using a Dark-suffixed resource for the dark theme. There is no slot for a foreground colour or for an active button's colours, so any view that wants them has to hard-code values, and those values ignore the theme. I plan to follow the existing pattern. I will add public int fields foregroundColor, activeButtonColor and activeButtonTextColor alongside the others, plus a getForegroundColor() getter next to getButtonColor(). Both themes get these fields filled from new resources: foregroundColor, activeButtonColor and activeButtonTextColor, and their Dark variants.

Those six colour entries have to exist in the colour resources, or the R.color references will not compile. The caller side also needs care. MainMenu refers to GameSettings.Theme.Normal/Dark and to state.state, so I need to check that these names line up across the project. The active-button colours get no getter yet, so callers will read the fields directly. A test should load the settings under each theme and confirm that the three new colours come from the matching resource, with the dark variants used for Theme.Dark.